Our screens no longer build against the current Cookbook design-system release. That release reorganised its API. Text colours now sit under a "normal" group, for example text.normal.primary and text.normal.secondary. The primary button appearance is reached from the button flavor instead of a helper on CookbookButton. The button's text argument has been replaced by an identifier parameter. The loyalty-number screen, with its body, button footer and phone-and-text card, still calls the old API. Please move it to the new one so it compiles and keeps the same look and behaviour.

The loyalty-number screen sets its text colours through CookbookTheme.colors.text.primary and text.secondary. The header and message in BodyView use these, as do the header and number text in LoyaltyPhoneAndText. The action button in ButtonFooter gets its appearance from CookbookButton.getPrimaryAppearance(flavor = ButtonFlavor.Interactive) and passes text = "TODO". The updated Cookbook library reshapes all three of these, so this file stops compiling. The other screens being moved in the same pass take the same new button paths, and two of them the same text colour path, which confirms the target API.

For colours, I map primary to text.normal.primary and secondary to text.normal.secondary. That keeps each element on the same colour role as before. The "normal" group appears to be the default variant, so the rendered colour should probably not change, though I still need to check that against the library's palette. I do not take the semantics.colorPrimary path that one other screen uses. That screen was on content.primary, while this file was on text.*, and the direct counterpart of text.* is text.normal.*. Keeping that counterpart is the least surprising choice.

For the button, the primary appearance is now an extension, primaryAppearance, on ButtonFlavor. It needs its own import from the components package, and I write ButtonFlavor.Interactive.primaryAppearance. The "TODO" argument only passes through, renamed from text to buttonIdentifier. I leave the placeholder value alone, because choosing a real identifier is a separate decision. The visible label is still drawn by the trailing content lambda, so nothing the user sees depends on that argument. The onClick handler that branches on loyaltyNumberFormat stays exactly as it is.

I should check whether CookbookButton still needs importing in this file. It is probably still used as the button composable or elsewhere, so I keep it for now. Tests for this screen find elements by tag, such as "header", "message", "actionButton", "loyaltyPhoneAndTextHeader" and "loyaltyPhoneAndTextMessage". Those tags do not change, so the existing UI tests should still find every element. They should also confirm that tapping the action button still publishes the intent for the current loyalty-number format.